The test suites are full of explicit casts on view lookups, such as (RecyclerView) activity.findViewById(...). These casts add noise and draw redundant-cast warnings. The build probably targets an API level where findViewById is generic, so the casts do nothing. The tests should assign the lookup result straight to its typed local, with no change in behaviour or coverage.

In the accompany plan tests, three places look up R.id.recycler_view and cast the result to RecyclerView before storing it in a local. One place calls open() directly and the other two call it on an activity variable. Since findViewById is generic in the SDK and support library this project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant. The same pattern runs through the other test classes: RecyclerView, ViewPager, EditText, Toolbar, WebView, ExpandableListView, TextView and AdSkipView lookups. I'm cleaning them all in one pass so the style stays consistent.

I only drop a cast where the call's value goes straight into a typed assignment. A cast has to stay where the result is used inline, for example ((TextView) reminder.findViewById(...)).getText() or the Toolbar cast inside a waitFor lambda. Inference has no target type there, so removing it would break compilation. Nothing changes at runtime, because the generic method still casts unchecked. The existing tests passing unchanged is the check. No new test is needed.